When many lid openings wait on the pencil case between syncs, the open-count screen and the stored daily totals should still count every one of them. Today only a handful of records, each with its own timestamp, is known to come through correctly. A busy day spans many history packets and has several openings in the same second. Each of those must be counted, or users see a wrong "今日共开盒N次" figure.

The current open-count test seeds only three history records, each one second apart. That covers the simplest case: one small transfer with distinct timestamps. It says nothing about a long multi-packet history transfer, or about records that share a timestamp. Both are probably where the sync goes wrong. It may stop after the first packet or drop records it takes for duplicates. I want to fix the sync path so the count stays right in both cases. Just raising the number without the repeated timestamps would not be enough.

So the test pushes 300 records, which by the test's own comment makes 150 packets. It uses now - it % 3, so only three distinct seconds occur, each about 100 times. The title must read "今日共开盒300次", and localUsedCountJsonModel's h must sum to 300. After the transfer, the usage JSON sent to the device must still carry "h":[ and the device history must be empty. The test should still settle within the existing 40 steps.